The fake-progress bar in CloudMovieLoadingView is driven by a Lottie update listener whose state is held in fields and locals with meaningless names: tempOne, tempTwo, f, b and f1. Anyone reading the listener has to reverse-engineer what each one holds before they can reason about the rounding, the step-up check or the hold at 80% until auth succeeds. The variables should be renamed so they say what they represent: the raw fraction, its exact decimal form, the rounded value, and the current and last-applied tenths. Loading behaviour must stay exactly as it is.

Today starLottie resets tempOne and tempTwo, then registers an update listener on lottie. On each frame it takes animation.getAnimatedFraction() into f and wraps it in a BigDecimal b. It rounds to one decimal place with ROUND_HALF_UP into f1 and stores f1 * 10 in tempOne. When tempOne exceeds tempTwo, it casts tempOne to tempProgress, applies the mAuthSuccess hold, logs, calls progressBar.setProgress(tempProgress * 10) and copies tempOne into tempTwo. So tempOne is the current rounded value in tenths, and tempTwo is the last tenths value pushed to the bar. The names hide that, and the comments about 0.45f rounding to 0.4 are hard to follow when the variables are b and f1.

I'll rename tempOne to currentTenths and tempTwo to lastTenths, and the locals to fraction, exactFraction and roundedFraction. A purely mechanical rename keeps the BigDecimal rounding, the strict greater-than comparison and the reset order exactly as they are. I'm not touching tempProgress or breakProgress. They are part of the mAuthSuccess hold logic, and renaming them belongs in a separate pass. Every use of the two fields has to change together: the field declarations, the resets in starLottie and resetParamsData, and the listener body. The fields are package-private floats, so I also need to check whether anything else in the package reads them; probably nothing does, but it needs a look.

Because behaviour must not change, the useful check is the existing path. The bar should still advance only when the rounded tenths step upward. A fraction of 0.45f should still round down to 4 tenths because of the exact binary value. The hold at 8 should still apply until auth succeeds. Both reset paths should zero the renamed fields. A compile plus a run through the loading screen should confirm this.